NavStateLambda, the class behind the navigation-argument, deep-link, constraint and state-update lambdas, still depends on a set of short, unclear runtime names: ey.Unit, qy.Function1, ry.Lambda, and a null-check helper ey.e_2.s1. Other lambda classes in the app are moving to the standard Kotlin runtime types, and this one should match. That way it builds against the real Kotlin library and readers can see what each call does. The behaviour must stay the same: the same null-argument checks with the same parameter labels, and the same results for every kind.

NavStateLambda is one Lambda subclass that implements Function1 and uses its `kind` field to choose what each call does. Kinds 0, 1 and the default arrange constraint scopes. Kinds 10 and 12 to 20, plus the default, set a nav argument type. Kind 11 and the default set the deep-link pattern. Kinds 8, 21 and 22 and their defaults produce `copy$default` state updates, and the kinds above 28 reset WishlistState. Almost every branch starts by passing its argument and a label such as "$this$updateState", "$this$navArgument", "$this$constrainAs" or "it" to ey.e_2.s1. The base class, the interface and Unit come from ry, qy and ey.

These helper names are opaque. The call sites and the label strings make it plain that ey.e_2.s1 is a parameter null check, that ry.Lambda and qy.Function1 are the Kotlin lambda base and the one-argument function interface, and that ey.Unit is Kotlin's Unit. Matching classes such as ConstrainAsLambda, ModifierLambda and ComposeLambda are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this class keeps the old names, the codebase is split, and it stays tied to aliases that should go.

I'll change the three imports to their Kotlin equivalents and add an import for kotlin.jvm.internal.Intrinsics. Each ey.e_2.s1(x, label) becomes Intrinsics.checkNotNullParameter(x, label), with the same argument and the same label string. ComposeLambda writes the helper out in full at each call, even though its file drops its old runtime.Intrinsics import. Here nothing conflicts, so a plain import keeps the call sites short. I'll leave every other name as it is, including j4.m0_2, j4.s0_2, l2.f_2, o5.f_2, h0.w2_2 and the navArgumentBuilder methods `a` and `b`. Renaming those is a separate job, and doing it here would make this change harder to review.

The edge cases are about keeping null behaviour the same. I expect checkNotNullParameter to throw for a null argument and to include the label in the message. If the old helper behaved differently, for example by throwing a different exception type, callers that catch it would notice, so that needs a check. Kind 4 casts obj to String before the check, so a wrong type still fails at the cast and the null check comes after it, as before. The nested switches for kinds 2 and 5 check the VariantOption on both branches, and the replacement has to cover both. Kind 26 checks the argument but never uses it, and that should stay. The `copy$default` masks, such as 27 versus 7 and 47 versus 31, are unrelated to this change and must not move.

Other files that still import ey, qy or ry, or call ey.e_2.s1, need the same treatment. Once nothing refers to the old aliases, they can probably be deleted, but I'll search the whole project before removing them. ModifierLambda also replaces an old reflection type for the `t1.t_2.a` array with kotlin.reflect.KProperty, so I'll look for similar leftovers while sweeping.

For tests, I'd call `invoke` for a sample of kinds with a null argument and assert that it throws with the expected label, for example "$this$navArgument" for kind 10 and "it" for kind 24. I'd also pass real inputs and compare results with the previous behaviour: kind 8 returns the state with its boolean set to true, kind 21 records ShowAddToCartSuccess, kind 24 returns the entry's hashCode, and kind 11 sets "petstoreapp://product/details/{productId}". A compile check that the class is a kotlin.jvm.internal.Lambda and a Function1 completes the coverage.